The image grid fragments are hard to read in several places. In getLocation, the two candidate fixes are called loc1 and loc2, so the reader has to look up which provider each came from before the "network over GPS" preference makes sense. The adapter's getView also declares a local copied from mItemHeight that is never read. I want the location code to say plainly which fix is GPS and which is network, and the dead local gone. Behaviour must stay exactly the same. This is cleanup for maintainability across the sibling grid fragments.

In HSPumpImageGridFragment.getLocation the code keeps two locals. loc1 holds the last known GPS location, read after updates are requested on GPS_PROVIDER. loc2 holds the last known network location. The method returns null when both are null, returns loc2 if it is non-null, and otherwise returns loc1. The comment already says the network fix is preferred, but the names give no hint of which is which, so the rule only becomes clear once you trace the assignments. I'm renaming them gpsLoc and networkLoc so the final check reads like that comment. In getView, `int v = mItemHeight;` is assigned and never used, so I'm deleting it. I'm keeping `iHeight`, even though it is never read either, since I only want to remove the variable copied from mItemHeight here.

I'm renaming rather than restructuring. The code suggests other options, like merging the null check into the return or picking whichever fix is fresher. Either would change or blur the current behaviour, and this task is about readability only. The order of requestLocationUpdates and getLastKnownLocation calls stays as it is. So does the IllegalArgumentException handling, and so does the listener field that onDestroy removes. The same rename and dead-local cleanup apply to the sibling fragments, such as the PP and gabion revetment grids, so their getLocation methods all read alike. In the gabion one I'll probably also rename its Network field to listener and update onDestroy to match.

Nothing observable should change. The cases worth checking by hand or in a test are the four combinations of each provider having a fix or not. Both null should give null. Network only and both present should give the network fix. GPS only should give the GPS fix. The build should also come out with no new unused-variable warnings.